Converting a dosage back to the default unit fails when the chosen unit differs from the default but has no conversion entry between the two. The calculation should then keep the dosage unchanged instead of erroring. This applies to any unit pair that lacks a conversion record, because not every pair is configured.

Right now `calculaDosagemOriginal` divides by `dao.conversaoUnidadeMedida(unidadeMedidaPadrao, unidadeMedida).getFatorConversao()` whenever `unidadeMedida` is non-null and its PK differs from the default's. If the DAO returns null for an unconfigured pair, which is probably what happens when no row exists, `getFatorConversao()` throws. I want to fetch the conversion once, only under that same condition, and divide only when it is non-null. Otherwise the original dosage is returned. That is the same outcome as for a null unit or the default unit. A try/catch around the call would hide other failures, so an explicit null check is better.

The PK comparison uses `!=`. If `getPK()` returns a boxed type, that is a reference comparison. I leave that behaviour as it is. The sibling `CalculaFatorConversao` method has the same pattern and needs the same fix. Its comment also needs to say that a missing row leaves the value as is. Tests should cover a null unit, the default unit, a configured factor (500 with factor 1000 gives 0.5), and a missing row returning the input dosage.